The custom views in this UI package take parameters named i, i2 and so on, in constructors and overridden callbacks. Readers cannot tell which argument is the style attribute, the default mask or a measure spec. We want these signatures to say what they carry, and behaviour must not change.

In NoPaddingSingleLineTextView the three-argument constructor passes an int named i straight to the COUITextView super constructor, and that int is the default style attribute. The synthetic-style constructor takes i2 as a bitmask. Bit 2 nulls the attribute set and bit 4 zeroes the style. The last parameter is a DefaultConstructorMarker that nothing reads. onMeasure receives two ints that it forwards to super.onMeasure, and those are the width and height measure specs. I am renaming them to defStyleAttr, defaultMask, marker, widthMeasureSpec and heightMeasureSpec. Those names follow the Android framework conventions, so anyone who knows View subclassing can read them at a glance.

This is a pure rename. The mask tests, the argument order and the super calls stay exactly as they are. The single-line width shrink in onMeasure is untouched, and so is its early return when the line count is not 1. I am making the same renaming pass over CircleImageView, RoundOutlineProvider and GaussianBlurView so the package reads consistently. Existing tests should pass unchanged. Beyond that, a measurement check on a single-line view is still worth keeping.